Two database routines in Utility fill temporary tables and are meant to throw those rows away afterwards. They don't reliably do so, because autocommit is switched back on before the rollback runs. Separately, the loop that inserts channel/CKC pairs inserts pairs from every parameter, not just the current one. Temporary data should never be committed, and each parameter's query should only see its own pairs.

Both methods save the connection's autocommit state, turn it off, and write into temporary tables. In the finally block they restore the original autocommit value first, then close the statements (and, in the first method, the result set), then call spaceDbConnection.rollback() to discard the temporary rows. If autocommit was originally true, restoring it commits the pending work. The rollback then has nothing to undo, or may fail on an autocommit connection. So the rollback has to run first, and autocommit is restored only afterwards. I'm keeping that order in both finally blocks rather than moving the rollback earlier in the try, so it still happens on the exception path.

In the second method, the loop over the vector of channel/CKC objects calls pstmt.setInt for every element. It ignores which parameter the element belongs to, so rows for other parameters leak into the current sIdx's query. I'll skip any element whose getParameterIdx() differs from sIdx.

Tests should cover two things. With autocommit initially true, the temporary tables must be empty afterwards and autocommit must be restored. With multiple parameters, each parameter must get only its own pairs.